Several activities each carry their own copy of the same network code: creating the server-side record for a handled file, sending an error report, and updating a record's status. The copies are nearly identical, pull in the same imports, and have already drifted slightly, such as in how errors are handled. Any fix or parameter change must be repeated in every copy, and it is easy to miss one. The record, log and status requests should live in one shared place so every screen behaves the same. Existing callers of the activities' log and status methods should keep working unchanged.

In DocBaseActivity today, a private createRecord builds the createFileRecord call from the upload response, the server, the file name, the size and the App fields (channel, imei, token), plus the phone brand and package name. upLog and upRecord each wrap their own Rx chain with io/main schedulers, an onErrorReturn fallback and success and error consumers. PdfCompressActivity, ImageToPdfActivity and PiLiangActivity repeat the same chains almost line for line. The duplication is the whole problem. One visible drift: this class's createRecord uses CreateRecordErrorFunction in onErrorReturn, while the other copies use CreateRecordErrorFallback. I need to check whether those behave the same before I settle on one for everything.

I want three top-level functions in the same package: one to create a file record, one to send an error log, and one to send a record status. Callers then pass plain values. I won't put them on DocBaseActivity, because ImageToPdfActivity and PiLiangActivity extend BaseActivity directly, and free functions serve every caller without needing a common base. The record function takes the App, key, name, server, handle type and size as a Long, and converts the size to a string inside, as each copy does now. I keep upLog and upRecord as one-line delegates, because subclasses and other code probably call them by name. With the bodies gone, the Build and AppUtils imports in this file go too. In the upload consumer I pass fileKey after it has been reassigned from file_key, which matches what the old createRecord read from the field.

PiLiangActivity's createRecord takes a path rather than a size. I'll leave it for now and only delegate its upLog and upRecord. A test should confirm that createFileRecord still gets the same ten arguments in the same order, including "local" as the server for the local screens. It should also confirm that the key is the updated fileKey, and that a failed request is still absorbed by the fallback and does not crash the activity.